The secret panel screen, along with the other puzzle screens, hard-codes the 1920×1200 scene size in its render code. The background is drawn at those literal dimensions, and every overlay and debug outline flips its top-down y with a literal 1200. If the game's view size ever changes, these screens will stretch the background wrongly and put the screws, open panel, handle, key, knobs, light and region outlines in the wrong place. Drawing should follow the game's single notion of view size, so that one setting decides the scene dimensions everywhere.

Right now the render method of SecretPanelScreen draws game.backgroundRegion at 0,0 with a size of 1920 by 1200. Every overlay then converts a position measured down from the top into the batch's bottom-up y with a literal 1200. Native-size sprites such as the screws, light, turned key and knobs use 1200 minus the region height minus the stored position y. The stretched images, the open panel in region 19 and the rotated handle in region 10, use 1200f minus the rectangle's y minus its height. The debug loop over game.screenRegions uses the same 1200f flip for the red outlines. So the scene height appears as a magic number in more than a dozen places, and the width appears once.

The trouble is that this number is copied, not derived. The same pattern shows up in ScrewPlateScreen, LadderChimesScreen, CoinHoopBoxScreen and probably other screens, each with its own literals. If the view dimensions are meant to live on the game object, every screen has to agree with that value or the flip comes out wrong. If the height in one place changed and another were missed, sprites would move and the debug rectangles would stop lining up with the art and with the touch regions.

I'll read game.VIEW_WIDTH and game.VIEW_HEIGHT in place of the literals. That is one substitution at each site, applied the same way across the screens that change together. I considered pulling the flip into a small helper that takes a rectangle or a region height, since the expression repeats so often. That would be a larger refactor across many files, though, and it would mix a behaviour-neutral cleanup with new structure. Keeping the expressions in their current form makes the edit easy to check: each one keeps its shape, and only the constant's source changes. The 1200f versions used a float literal. Subtracting from the game's height field should give the same arithmetic as long as that field holds the same value, but I still need to check its type and initialisation.

The edge cases come down to values. If VIEW_WIDTH and VIEW_HEIGHT hold 1920 and 1200, rendering stays pixel-identical, and that is what I want from this change. The comments that explain the flip with 1200 still describe the current numbers correctly, so I can leave them. The touch handling probably does its own coordinate conversion, maybe through the camera's unproject or its own literal. That needs a look, because if input keeps a hard-coded 1200 while drawing follows the field, the two would drift apart as soon as the value changed. Camera or viewport setup elsewhere probably also encodes 1920×1200 and should read the same fields.

The other screens need the same substitution, both in their draw calls and in their debug shapeRenderer loops. The fields themselves have to exist on the game class, visible to the screens, and I should confirm they aren't mutated after startup. Otherwise a mid-frame change could desynchronise the batch and the shape renderer.

A test should pin down that, with the default view size, each overlay's computed draw y equals the old literal result. For example, a stored y of 100 with a 50 px image still lands at 1050, and region-based images and outlines still sit at the height minus y minus rectangle height. A second check with a different height would show the flip tracking the field rather than a constant.